Screens built on the view-model base activity can crash or lose state when their view model comes from a saved-state factory such as Koin's. Today the model is made before the activity restores its saved state. The model should be made only after that restore, while subclasses keep using viewModel and mViewModel unchanged.

Right now BaseVmActivity overrides onCreate and calls createViewModel() before super.onCreate runs. At that point the activity has not yet restored its saved state. A saved-state view model factory, Koin's for example, needs the saved-state registry to be ready, so building the model that early fails or gets the wrong state. Moving the call after super.onCreate would not be enough, because BaseActivity's onCreate probably runs the subclass hooks that already read viewModel. So I will make the model a lazy property that calls createViewModel() on first access. By then the activity has restored its state. This also removes the nullable field and the unchecked cast.

One edge case: anything that touches viewModel before restore still happens too early. That includes a field initializer in a subclass. I should check whether any subclass does this. The getters viewModel and mViewModel keep their names. A Robolectric test should build a real screen with setup(), for example the photo editor opened from the camera. It should check that the screen comes up and works, so the model is created without error.